The logged-in user's state in BaseApplication sits in static fields whose names say nothing about what they hold. noticeText holds the user name, tempPath the password, sessionTag the user ID, and lastFile the VIP end date. Anyone reading the login, logout, or group code, or the account tests, has to reverse-engineer this mapping, and that makes mistakes easy. The fields should carry names that match their contents, with behaviour left exactly as it is.

BaseApplication declares four static Strings. noticeText and sessionTag start as empty strings. tempPath and lastFile have no initializer. PhonePwdLoginActivity fills them on a successful login from the username and password EditTexts and from array[1] and array[2] of the server reply. MainActivity, PhonePwdLoginActivity, and MyFragment clear all four on failure or a forced logout. MyFragment and MainActivity write the VIP end date into lastFile. MessageGroupFragment treats an empty sessionTag as "not logged in" and passes noticeText and sessionTag as the UserName and UserID extras. So the fields already carry fixed meanings, and only their names are misleading. I rename them to userName, password, userId and vipEndDate, keeping each one's type, static-ness, and initializer so that behaviour does not shift. This matters for the sessionTag.isEmpty() check, which relies on the "" default.

A rename only holds if every reader and writer moves together. That includes MainActivity, PhonePwdLoginActivity, MyFragment, and MessageGroupFragment, plus any other users that still need a search. The compiler will flag any I miss. I'll also tidy MyFragment's literal toast and Calendar constants to the named constants while I'm in there. AccountTest should pin the mapping itself. After login, userName is "tester1", password is "secret1", userId is the account id, and vipEndDate is today. After a multi-device rejection userId is empty, and after logout userName is empty.